Many request methods in the server request class have names that do not match what they actually ask the server for. The method called on top-up or recharge is named as a heartbeat, opening the inbox calls a "fold", laying down Phỏm melds calls "sendBoard", and announcing Sâm calls "sendMoveSeat". This makes the menus and game screens misleading to read and easy to wire to the wrong request. Each request method should be named for the action it performs. Every caller should follow, and the bytes sent to the server must stay exactly the same.

Today each method in ServerRequest except sendNotification builds a Packet with a fixed command byte and hands it to ConnectionManager. The names, though, describe something else. sendHeartbeat sends command 107 with no body, but its callers are the hall menu's third entry and AcceptRechargeAction, so it is the top-up request. sendFold (51) backs the hall menu's inbox entry. sendBoard (7) is what PhomGameScreen uses to lay down melds, or null for none. sendChat (34) is called from SendFriendInviteCommand. sendAction (8) takes the game id from TienLen, XiTo, BaCay, Lieng and Poker actions. sendDeal (60) is what PokerTable fires for both its call and bet labels. sendNotification builds a space-joined text through GatewayClient for ChangePasswordAction. sendMoveSeat (the 172 byte) is Sâm: 1 announces and 0 skips.

The fix is a pure rename. I use sendTopUpRequest, sendInboxRequest, sendLayDown, sendInvite, sendGameChoice, sendCheckOrCall, sendPasswordChangeSms and sendSamAnnounce. sendAmount (53) becomes sendDeleteMessage and sendSeatChoice (-98) becomes sendRewardExchange. Their callers still need a look to confirm those meanings. sendRaise and sendCall both send 59 with an amount. I could merge them, but that would change call sites beyond a rename. So I keep both, rename sendCall to sendRaiseAmount, and reword the doc comment on sendRaise to say it is the same request as sendRaiseAmount.

I leave method bodies, command bytes and parameter names untouched. That includes `seat` on the reward and Sâm methods and `actionType` on sendGameChoice, which keeps this change purely about method names. The signed-byte casts for -98 and 172 are already commented and behave the same. Every caller has to move with the change: the hall menu, AcceptRechargeAction, the five game-choice actions, SamPromptAction, SamScreen, SendFriendInviteCommand, PokerTable, PhomGameScreen and ChangePasswordAction. Other callers probably exist, for example of sendDeleteMessage, sendRewardExchange, sendRaise and sendRaiseAmount. A full compile will show any I miss, since the old names no longer exist.

A test should capture packets sent through ConnectionManager and check that each renamed method still emits its original command byte and payload. That means 107 with an empty body, 51, 7 with the null-board flag and with a meld array, 34, 53, 8 with the game id, 59 for both raise variants, 60, -98 and -84. For sendPasswordChangeSms it should check that the joined text passed to GatewayClient has not changed.